At start-up the home screen's new-story count never shows, because the saved configuration does not hold the update counts where the home screen looks for them. The venue list from the location-and-info reply, which comes as an object rather than an array, must also still be kept.

Today `loadConfig` saves the whole "data" object of the config reply under "config_home". The server puts the update counts one level deeper, in "data_update" (for example "story"), and HomeFragment reads the story count from "config_home". So the count it looks for is not at the top of what is saved. I want to save the "data_update" object itself, and I am updating the Javadoc to say so. I am nesting the lookups through `JsonUtils.getJSONObject`. I still need to check that it returns null when its source object is null, so that a reply without "data" simply stores nothing.

The venue loader first tries "data" as an array and falls back to an object holding "list" and "activity_url". I am switching the array lookup to `optJSONArray`, which returns null for an object, so the fallback branch runs. The `JsonUtils.getJSONArray` helper probably does not reliably give null here. A test should start the activity against faked replies and check that "config_home" contains "story":3, and that "recommend_org" and "activity_url" come from the object-shaped reply.